The content lambdas on the support screen take their receivers as types with unclear short names, so nobody reading a case can tell which Compose scope it expects. The labels already say what each one is: TextButton content, MCard content, or a lazy-list item. Each receiver should be declared as the standard Compose scope type it really is: row scope for button content, column scope for card content, and lazy item scope for list items. This makes each case's contract readable, and it matches the other screen content lambdas being cleaned up in the same way.

The class switches on caseIndex and handles cases 0 through 17, plus a default branch for any index from 18 upward or below zero. Every branch follows the same steps. It casts the receiver to a scope type, casts composerObj to O.p_2, and reads changedObj as a Number. Then it passes the receiver to Q2.j_2.e together with a label such as "$this$item", "$this$TextButton" or "$this$MCard". The scope types are x.S_2, x.v and y.d_2. What those names mean is unclear, so the clearest hint to what each receiver is comes from the label string three lines after it.

Those labels are enough to tell me the real types. TextButton content runs in RowScope, a card's content lambda runs in ColumnScope, and an item block in a lazy list runs in LazyItemScope. Each short name lines up with one of these. x.S_2 always goes with "$this$TextButton", x.v with "$this$MCard", and y.d_2 with "$this$item". So cases 1, 2, 4–6, 9–14, 16, 17 and the default become RowScope. Cases 3, 7 and 8 become ColumnScope. Cases 0 and 15 become LazyItemScope. The other lambda classes follow the same pattern, and even their less common labels fit it: "$this$NavigationBar" goes with the row type, and "$this$DropdownMenu" and "$this$NavigationRail" go with the column type. That gives me confidence that the mapping holds everywhere.

I write the types fully qualified, as androidx.compose.foundation.layout.RowScope and so on, instead of adding imports. That keeps each edit limited to the declaration it fixes. It also avoids any clash with the short names still used in the file, such as O.p_2, Q2.j_2 and B2.q_2, which I am not touching here. Another option would be to cast the receiver to Object, since the body seems to use it only for the null check. I reject that because it throws away exactly the information this work is meant to expose.

The main risk is the cast itself. The comment at the top of the switch already says a wrong receiver type throws ClassCastException before anything is drawn. If the object Compose actually passes does not implement the androidx interface I name, every screen using this lambda would fail the same way. I still need to confirm that the scope instances passed at runtime are instances of these androidx types, and that x.S_2, x.v and y.d_2 are those types or implement them. I leave the null-check calls, the labels, the composer casts and the return value of B2.q_2.a as they are, so behaviour should not change beyond the declared type.

This has to land together with the same change in the other content lambdas: the security section, the general compose content and the seeker info content. Otherwise the project ends up naming the same scope two different ways. Once those are done, I should search for any remaining uses of x.S_2, x.v and y.d_2 and decide whether they are other receiver declarations of the same kind. The compose foundation library also has to be on the compile classpath for these names to resolve, which probably holds but is worth checking.

A test should invoke each case index, including a negative index and one at 18 or above, with a real scope of the expected kind. It should then confirm the call returns B2.q_2.a without a ClassCastException. It should also pass a scope of the wrong kind, for example a column scope to a TextButton case, and check that it still fails with ClassCastException. A null receiver probably still fails inside Q2.j_2.e, and the test should check that this is unchanged.